The dealer section of the freezer after-sales details screen no longer compiles. The included dealer layout's view IDs were renamed, so the activity's binding references to the shop name, code, connector, phone and call button no longer exist. The screen should bind the same saler-tab data to the renamed views and behave exactly as before.

Right now bindSalerTab in FreezerAfterDetailsActivity writes salerTab.shopName, scCode and phone into includeDealer views through the generated binding properties shopNameText, scCodeText and phoneText. It hides connectorText when connector is empty and otherwise shows it and sets the text. It attaches a click-gap listener to callImage that calls DialogHelper.callPhone with salerTab.phone. The dealer layout's IDs have changed, so the generated binding now exposes tvShopName, tvScCode, tvConnector, tvPhone and ivCallPhone instead, and the old names fail to resolve. Other screens that use the renamed layouts need the same kind of update.

I'm only switching the references to the new names. The other option would be to restore the old IDs in the XML, but the IDs are probably shared across several layouts and screens, so changing the code is the consistent choice. The logic stays exactly as it is: the empty-connector case still maps to GONE, and the call listener still reads salerTab.phone. A check should confirm that an empty connector hides the row, a non-empty one shows it, and tapping the call icon dials the bound phone number.